In the pottery screen, a cursor that sits less than one pixel left of or above the clay grid is treated as being over the first column or row. Hovering or clicking just outside the grid edge can then act on a cell. Only positions actually inside the grid should count as cells.

Right now cellIndexAt subtracts the grid origin from the double mouse coordinates and casts the result to int. A cast truncates toward zero, so an offset such as -0.5 becomes 0. That slips past the localX < 0 || localY < 0 guard and lands in column or row 0. The existing comment only deals with the integer-division issue, where something like -10 / 24 would otherwise yield column 0. It misses that the cast itself already throws away small negative fractions.

The fix is to floor before casting. Math.floor rounds toward negative infinity, so any offset in the range [-1, 0) becomes -1 and the existing guard rejects it. I keep that guard, because integer division still truncates. The knapping screen's cellIndexAt has the same pattern and should get the same treatment. A test should pin down that a fractional negative offset returns -1, that exactly 0.0 maps to cell 0, and that an offset just below CELL_SIZE stays in column 0.